The test host reads the plugin's plugin.xml to set up services, inspections, tool windows and the settings page. All of that reading happens inside the constructor through local helpers. The settings page is the odd one out: the host grabs its class name up front and keeps it in a field purely so it can build an instance later on. This makes the host harder to extend whenever a test needs some other declared entry after construction. I want plugin.xml declarations to be queryable for the host's whole lifetime. The settings page should be built on demand straight from its declaration, and behaviour should stay the same.

Right now the init block of Host loads plugin.xml, parses it into a DOM, and defines two local functions: declared(tag), which collects the elements for a tag, and Element.create(attribute), which instantiates the named class with its no-arg constructor. Services, inspections and tool windows are all created through these helpers. The settings page cannot use them, because createSettingsPage runs after construction and the helpers go out of scope when init finishes. So init also fills a settingsPages field with Class objects taken from the applicationConfigurable "instance" attribute, and createSettingsPage later calls getDeclaredConstructor().newInstance() on the first entry and casts the result to Configurable by hand.

What causes this is scope. The parsed document and the helpers live only inside init. I'll move pluginXml and declarations up to private properties and turn declared and create into private member functions. Once that's done the settingsPages field can go, and createSettingsPage can just be declared("applicationConfigurable").first().create("instance") with a Configurable return type. The service registrations already repeat Class.forName(getAttribute(...)), so I'll also add a small Element.type(attribute) helper and build create on top of it. That keeps a single spot where a class name becomes a Class. I considered a lazily computed list of configurables as a field, but that would keep the same one-off caching pattern. Querying the document directly is simpler, and for a test host the repeated DOM lookup costs very little.

There are edge cases to check. Property initialisers run in declaration order, and init comes after the properties, so pluginXml and declarations must be declared before init uses them. They are, because they sit right after project. The document now stays in memory for the host's whole lifetime, which I think is acceptable. The settings page class is now resolved lazily, so a bad class name in plugin.xml fails when createSettingsPage is called instead of at construction. A missing applicationConfigurable still fails through first() as it does today. Each call still returns a fresh instance, as before. The unchecked cast stays, with the suppression moved onto the member function.

Nothing outside this class needs to change, since the public surface stays the same: folder, project, inspections, toolWindows, file, createSettingsPage and inspect. Existing tests that open the settings page should keep passing without edits. A test worth having checks that createSettingsPage returns a Configurable of the declared class and returns a distinct instance on each call. Tool windows, inspections and registered services should also still resolve after construction.